The service-level component that hands out view models does not fit the standard Hilt contract. It fills a map with opaque string keys such as "F7.a" and "Y7.F", wraps it in an unclear helper type, and types its providers as Any. The view model factory cannot look view models up by class, and nothing enforces that a provider returns a ViewModel. Several view models and a repository also still go by older names. The component should expose its view models the way Hilt expects: keyed by class name, typed as ViewModel, and under their current names.

Today `buildHandlerMap` calls an unclear size check, `kotlin.jvm.internal.F_2.k(20, "expectedSize")`, then builds a map through `U5.m_2.a_2` and returns it wrapped in `V8.b<Any>`. There are twenty entries. Each one pairs a short string key with a `HandlerProvider` whose `providerId` selects a branch in `get`. The keys carry no meaning. A comment is the only thing tying "F7.a" to MainViewModel and "Y7.F" to BookmarkViewModel. `HandlerProvider` implements `V8.c_2<T>`, and all twenty handler fields are `HandlerProvider<Any>`.

The surrounding components are moving onto real Dagger and Hilt types. `RetainedComponent` now uses `dagger.internal.Provider` and `DoubleCheck`. `SharedComponentBase` and `AppComponentBase` now implement the Hilt entry points. This class has to follow. Hilt's default view model factory asks the component for two maps. The first maps class names to `Provider<ViewModel>`. The second covers assisted view models. I will override both. The assisted map returns an empty map, since no branch here takes runtime arguments. It is worth checking that no view model in the project relies on assisted injection.

For the keys I will use `SomeViewModel::class.java.name` instead of string literals. That is the form the factory compares against. It also means a class rename carries the key along with it, so the key can't drift out of date. I considered keeping the existing builder helper and only swapping the keys. But its return type is exactly what needs to go, so a plain `LinkedHashMap<String, Provider<ViewModel>>` sized to twenty is simpler and keeps insertion order. The unclear size-check call goes away. The comment about keeping the count of 20 in step with the entries still applies.

The main risk is the pairing between each key and each id. Id 0 must stay MainViewModel and id 19 must be the bookmark-style view model. Each class's key must sit next to the handler whose branch actually builds that class. I need to go through all twenty against the branches in `get`. Branch 4 now builds `InAppPurchaseViewModel` instead of `PackageViewModel`. Branch 19 builds a fresh `AppRepository` around `adDao` and passes it to `WithAppViewModel`, taking over from `AdRepository` and `BookmarkViewModel`. That branch still creates its dependency on every call instead of pulling it from a provider field. Out-of-range ids still throw AssertionError. `MainViewModel` and `PanelViewModel` need to exist as `BaseViewModel` subclasses so their class references resolve.

Besides retyping the handler fields to `HandlerProvider<ViewModel>`, I will change `HandlerProvider` to implement `dagger.internal.Provider<T>`. The branches return `viewModel as T` from a `BaseViewModel`. That is only sound if `BaseViewModel` extends androidx `ViewModel`, which I should confirm, because a mismatch would fail when the cast is used, not at compile time. Whatever calls `buildHandlerMap` today also needs a look, and so does the doc comment above the handler fields, which still names it.

A test should build the component and check a few things about the view model map. It should have exactly twenty entries. Every key should be the fully qualified name of the class its provider returns, with id 0 giving MainViewModel and id 19 giving WithAppViewModel. Each `get()` should return a new instance with `apiService` and `preferenceStore` filled in. Two WithAppViewModel instances should hold different AppRepository objects. The assisted map should be empty.